The ad model classes are being renamed across the app, and the app info screen still refers to the image ad type by its old name, so it no longer builds. The screen should keep binding image ads and opening their link on click exactly as before, using the image ad type under its new name.

In AppInfoFragment, bindAd casts the incoming ListItemBase to ImageAdItem, and onAdClick takes that type and opens ad.url with an ACTION_VIEW intent. The ad models in com.callelio.nativstore.model.app are being renamed. The image ad row (ads.html = 0) becomes AppDetailsCompact, and the HTML row (ads.html = 1) becomes AppDetailsLegacy. The new names are unclear and do not say which is which, so mixing them up is the main risk. If I pointed this file at AppDetailsLegacy, it would still compile, but every image ad would throw a ClassCastException in bindAd. So I follow the class comments and the StoreDatabase branch on the html column, not the names. I could widen the parameter to AdItem, but keeping the concrete type preserves the intent that this path only handles image ads.

Only the import, the cast and the onAdClick parameter type change. The GIF check and the rounded target with radius 4 keep their current logic. AdImageViewHolder, AppListAdapter and StoreDatabase switch to the same names. A test should build an ad from a row with html other than 1, check that bindAd accepts it without a cast failure, and check that a click issues a VIEW intent for its url.